On the post-topic-chat screen, several names say the wrong thing: an upload flag, an animator, a progress widget, a publish-finishing method and a task class. Anyone reading the code misreads what each one does. Rename them to match their real roles, without changing behaviour.

Today `TopicChatRunnable` does one of two things. When `kind2` is non-zero, it posts an `ActivityTask(activity, 12)` to the UI thread and calls `finishPublish(false)` on `PostTopicChatActivity`. Otherwise it ends `loadAnimator`, sets `progressIndicator` to 0 and clears `uploading`. None of these names describe the job well. The animator drives the progress view. The boolean probably marks whether playback has started, not an upload. The method probably sends a draft update rather than finishing a publish. `ActivityTask` says nothing about which screen or action it serves. I rename rather than add comments, because these members are read in several places and a comment at one call site would leave the others misleading.

The renames are `PostTopicChatAction`, `sendDraftUpdate`, `progressAnimator`, `progressView` and `playbackStarted`. The arguments `12` and `false` and the order of the calls stay exactly as they are. The declarations in the activity and every other reader must change together. `TopicChatPublishConsumer` also writes to the progress widget, and the file fields there are due the same treatment. A build is the main test. Beyond that, a check should confirm that the reset path still sets progress to 0 and clears the flag.